Our Robolectric tests each carry their own copy of a few basic helpers. Several test classes redefine a private accessor for the BacktrackApp application, the permissions test and the recording helpers each declare a top-level one, and reading Compose semantics or clicking a node by content description is reimplemented in individual test files. The recording helpers even import a Compose helper from the permissions test package. These copies drift and are awkward to reuse. The tests should share one definition of each helper, without any change to what the tests check.

Right now the permissions test file defines a top-level `app` from `ApplicationProvider` and a `View.composeNodes()` extension. That extension assumes the view is a ViewGroup whose first child is a `ViewRootForTest`, and it walks `rootSemanticsNode` recursively. The recording helpers declare their own top-level `app` and import `composeNodes` from the permissions package. HistoryTest has a private `clickDescription` that grabs the semantics owner the same way. AppStartTest, AnalyticsTest and SettingsTest each keep a private `app` getter. The shared test utilities file in `com.bellebex.backtrack` already has `idle`, `clickComposeText`, `composeTexts` and a private `semanticsNodes(merged)`, so that file is the obvious single home.

My plan is to move `app` into that shared file. There, `composeNodes()` becomes a public wrapper over `semanticsNodes(merged = true)`, and `clickComposeText` goes through it. A content-description click also moves in next to the others. The permissions test then imports `com.bellebex.backtrack.app` and `composeNodes` and drops its own definitions along with the now-unused imports (ViewGroup, ViewRootForTest, ApplicationProvider, BacktrackApp, waitUntil, JSONObject). I'd rather reuse `semanticsNodes` than keep a second recursive walk, so that merged-node lookup has only one definition. I still need to check that its ordering matches the tree order the old code produced, because any test that indexes into `composeNodes()` depends on that order.

The other test classes need their private `app` removed and the shared import added. AppStartTest sits in the root package and needs no import at all. With the duplicated `app` and `composeNodes` gone, nothing should collide or become ambiguous on import, but I should still compile all test sources to confirm. No new tests are needed. The existing suites passing unchanged is the check that the move kept behaviour.